The message handler in SCMWebsocketClientHandler checks for and casts to CronScheduledScanResultMessage by first casting the message to Object. The detour hides the real type relationship and makes the dispatch code harder to read. The check and cast should read naturally while behaving exactly as before.

Today the handler branches on the incoming message type. The heartbeat branch checks `message` directly, but the CronScheduledScanResultMessage branch casts `message` to Object, both in the instanceof check and in the cast that follows. An upcast to Object is the usual way to get past a compiler objection to inconvertible types. So the likely reason for it is that CronScheduledScanResultMessage once did not share a hierarchy with the declared type of `message`. If it is now a subtype of that type, as the plain heartbeat check suggests for its sibling, the detour is noise.

I'll write the check and the cast against `message` directly, matching the heartbeat branch. I'm not adding a helper or a pattern-matching form, to keep the change minimal. The thing to confirm is that it still compiles. That proves the types are castable to each other, and the runtime behaviour is identical. Existing tests that route a cron scan result through this handler should pass unchanged, including the branch where the imported count is null.